Typing Enter inside a styled paragraph of the rich-text editor goes wrong. This happens when the paragraph is both indented and carries another paragraph style, such as a list. After the new line, the leading-margin style ends up on the wrong range, and the editor can react to its own edits as if the user had typed them. Pressing Enter should split the paragraph cleanly, with every paragraph style, indentation included, carried over correctly to the new line.

In onTextChanged, when text is inserted, stopParagraphAndStartNew runs after changeMarkMark and may insert extra characters, such as invisible mark symbols. Its return is added to howMuchWasAdded. Then stopLeadinMarginAndStartNew is called with the original count, so it looks at a range that is too short by whatever the paragraph pass just inserted. The margin split then lands on the wrong offsets. Passing count plus howMuchWasAdded makes the margin pass see the real extent of the change.

Inside the paragraph-splitting loop, length is already bumped by addedPam when extra symbols appear, but endIndex is not. So s.subSequence(start, endIndex) cuts off the tail, and the later indexOf('\n', ...) search misses newlines. Shifting endIndex by addedPam too keeps the window aligned. Separately, addInvisibleSymbol edits the Editable while we are inside the watcher, which probably re-enters these callbacks. I wrap it in fullIgnoreTextWatcher and stopIgnoreTextWatcher so our own insertion is not processed as user input. A test should press Enter inside an indented list paragraph, and also across a multi-paragraph paste. It should check that the margin and list spans cover exactly the expected paragraphs and that no extra symbols are inserted.